Several popup windows still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The static analysis and IDE inspections flag each of these as a redundant cast, because the lookup already returns the type being assigned to. In `SelectDoctorTimePop.init()` the casts are mixed with lines that already have none, so the method reads unevenly. I want the view lookups in these popups (`SelectDoctorTimePop`, `SelectDoctorTimesPop`, `ScreenPop`) cleaned up so they no longer carry redundant casts. Behaviour must stay exactly the same, and the warnings should go away.

In `init()`, most view references are assigned with explicit casts: `(TextView) findViewById(R.id.diyikuai)`, `(SmartRefreshLayout)` for the refresh layout, `(RecyclerView)` for `show_Data`, and `(RelativeLayout)` for `guide` and `show_content`. A few lines, such as `diyikuais` through `disikuais`, already drop the cast and compile fine. That tells me `findViewById` here is the generic form that infers its return type from the assignment target. So every cast in this method is redundant noise, and that is what the inspections flag.

The fix is to remove the casts and leave the ids, the field assignments and the local `select_doctor_time_close` exactly as they are. I considered a bigger change, such as view binding or grouping the four "kuai" views into arrays, but that would touch the layout and other code for no real gain. A mechanical removal keeps the change reviewable. The same pattern appears in `SelectDoctorTimesPop.init()`, including the `(View)` casts on the `*kuaiss` fields, and in `ScreenPop.initView()`, so I'll treat all three files together for consistency.

The main edge case is a field whose declared type is not the runtime view type. Today a wrong cast would fail at runtime with a `ClassCastException`. After the change, inference still inserts a checked cast to the field's declared type, so the failure mode is the same. Still, I should confirm each field is declared with the same type the cast used, for example that `select_doctor_time_refresh` is a `SmartRefreshLayout` and `show_Data` is a `RecyclerView`. Otherwise inference could pick a different type than before. No test should observe a difference. A quick check that each popup still opens and its click listeners on `cut_view`, `cut_view_tv` and `i_know` still fire is enough, along with a clean build showing the warnings gone.